Response validation in the network callbacks goes through helpers named ResponseUtils, and they are imported from several different packages (response, app.util, app.chars). The callbacks should all validate responses through one shared helper so that the check behaves the same everywhere and lives in one place.

Right now AssetRecordCallback2.onSuccess casts the result to AssetRecordResponse and calls ResponseUtils.checkResponse(response, true) from the response package. Only when that returns true does it go on to feed records into the fragment. Other callbacks do the same thing but import ResponseUtils from app.util or app.chars. That leaves several copies of a check that should be one, and they can drift apart. I am making AppHelper in app.chars the single entry point and switching every caller to it, including this one. Each call keeps its signature, meaning the response plus true, so the branching on the result does not change.

I also need to review the callbacks not covered here, and the Kotlin WithdrawalRecordCallback, so that no import of ResponseUtils is left behind. Whether the older classes can be deleted depends on whether any remaining code still uses them. A test should confirm that a response rejected by checkResponse still skips the success path in this callback, and that an accepted response still reaches it.